A run should succeed when the optional settings max.value, neg, no.trn and top.ten are simply left out of the properties. Today the report header reads them directly and the run fails on a missing key, even though the preference handling treats them as optional. Asking for a rider matrix without setting out.wlk, or for a capped benefit matrix with no threshold, should also work. The run should then skip the rider matrix and write a capped matrix of zeros.

In Reporter, setUserPreferences already tolerates missing preferences, but the header block calls rb.getString on max.value, neg, no.trn and top.ten. A missing key throws MissingResourceException out of the constructor. I print a blank for an absent key through a small lookup helper rather than requiring the keys, because the rest of the code already treats them as optional. The trp.out handling sets riderOutputMatrixSpecified before reading out.wlk. If that read throws, the rider flag stays true while the walk flag stays false, and the header later calls getString("out.wlk") anyway. Setting the flag only after out.wlk has been read keeps both flags false and writes no rider matrix. In Summarizer, cBen and xBen are allocated only for a positive threshold. With no max.value but cap.out set, they are probably never allocated, so I allocate them whenever a capped benefit matrix is requested. They then hold zeros.

The test removes all four keys and sets trp.out and cap.out without out.wlk. It checks three things: the report still contains the must-drive-access top-ten negative heading, riders.txt does not exist, and the first data row of cap.out reads "1 2 0.0000 0.0000".